The news list's popup window sets its background with a bare literal 0 as the color, which reads like a magic number. The intent is a transparent background. The code should say that plainly, so readers don't have to decode raw color values. This is part of a wider cleanup of magic literals.

In NewsListFragment, the popup sizes itself to the clicked view and then calls popupWindow.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black. A non-null background is probably there so the popup behaves as expected on outside touches. The goal is to have no visible fill under the animated popup. Behaviour is fine. Only readability suffers, because a reader has to know that 0 means transparent.

I'll use Color.TRANSPARENT, which has the same value, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import. A shared drawable constant or an XML resource would be heavier than this one call site warrants. The sibling fragments are getting the same treatment: their speekAnalysis("0", …) calls move to AnalysisLogic.SPEEK_TYPE_LIST. No test can tell the two values apart. A visual check that the popup still shows with no background fill is enough.